The Kodein binding lambdas such as SplitResolver extend the raw kotlin.jvm.internal.Lambda and override a method named g instead of invoke. Because of that, they do not correctly implement Function1, and a call through the interface never reaches their body. They should behave as proper function objects, typed by their return type and callable as Function1.invoke.

Today SplitResolver extends the raw Lambda type and puts its body in g(Object). That body casts the parameter to NoArgSimpleBindingKodein, checks it is non-null and resolves a LocalStorageViewModelFactory from receiver.c(). Function1 declares invoke, so the body sits behind an unclear name that Kodein's binding machinery would probably never call through the interface. I will rename the override to invoke(Object), keeping the erased Object signature so it still overrides the bridge method. I will also parameterize the superclass as Lambda<LocalStorageViewModelFactory> to match the Function1 return type. The alternative is to keep g and add an invoke that delegates to it. That only adds indirection, so I am not doing it.

The same fix applies to every sibling lambda: FrameModelResolver, ColorFactory, EffectFactory, ShapeFactory, StorageDirResolver, PackageInfoFunction and the Unit-returning callbacks. The PackageInfoFunction comment refers to "g" and probably needs a look. A test should call INSTANCE through a Function1 reference with a receiver and check that a factory comes back. It should also check that a null receiver is rejected.